The distribution center test only checks that tapping a product builds an intent for GoodsDetailsActivity with gid "101". It never opens that page. So a broken goods details screen for a distribution item would go unnoticed. The test should open the page, wait for it to load, and confirm the right shop appears.

Right now the test stops at the intent. It checks the component class name and that the "gid" extra is "101". Whether GoodsDetailsActivity can actually load goods 101 from the fake server and show its shop is never exercised. I'll build the activity with Robolectric from that same intent, call setup, and take the R.id.ptlm container. Then I use Server.await until R.id.goods_name has text, because loading is asynchronous and asserting straight away would be flaky. After that I assert that R.id.shop_name reads "Green Valley Farm".

To read a view's text I'll use the existing text helper in testutil.Start rather than casting TextViews inline. That needs a View import and a static import. The fixture data probably has to contain goods 101 tied to that shop. GoodsListsTest's shop list count moving from 3 to 6 suggests the fixtures are being extended alongside this, and that still needs a look.